The app finds its bundled english.db through a hard-coded /data/data/com.elrenix.healthtips/databases/ path, both inside the database helper and in several screens and loaders. On a device or test environment where the app's data directory is elsewhere, the file can't be found, copied or opened. All database access should follow wherever the platform actually places the app's databases, so the job tests can run under Robolectric.

Right now DatabaseHelper builds its file location from the static dbPath plus dbName. copyDatabase writes the asset there in 1 KB chunks, openDatabase opens that string read-write, and onUpgrade passes it to context.deleteDatabase when newVersion exceeds oldVersion. Other classes use the same literal path to probe whether the file opens: MainListLoader, SubListLoader, ActivityNotes in two places, and the two query tasks. Because the path is fixed, it only works when the app's data directory matches it exactly. Under Robolectric it does not, so the new browse tests would never reach the database.

I'll ask the Context for the location with getDatabasePath(dbName). That stays correct for any data directory, and the helper already holds a context. I could instead compute dbPath at runtime, but one call in each place is simpler than keeping a static value in sync. The probes in the activities and loaders need the same call through their activity reference, or they would check a different file than the helper writes. After this, dbPath is probably unused and needs a look. The tests should pin down that the categories screen loads its rows from the copied asset, and that editing the file at getDatabasePath("english.db") changes what the screen shows.